After an avatar upload succeeds, the new header is written through the old cached user accessor, and that is saved separately. Screens that read user info from the application's user-info model, such as the Mine screen and the chat adapter, can then show a stale avatar. One source of truth for the current user is wanted.

Today HeaderUpdateCallback, on success, sets the header on application.getUser() and calls saveUser(). It then displays the new header with the 100×100, quality-75 suffix, while the plain URL is what gets stored. On failure it falls back to application.getUser().getHeader(). Other code, like MineActivity and MessageAdapter, is moving to application.getUserInfo(). That would leave two user objects that can disagree, so an avatar change here might not reach those views. The fix that fits is to read and write through getUserInfo() and persist with refreshUserInfo(). I don't want to keep getUser() and mirror the change into both, because that keeps the split alive.

The same swap is needed in AvatarUpdateCallback, ChangeNameCallback, ChangeNicknameCallback, SexUpdateCallback, ChangeTelCallback and JoinCallback. A test should pin down that after success getUserInfo().getHeader() holds the plain URL, without the suffix. It should also check that a failure restores the previously stored header.